When the location wizard adds the first city, the app just drops the user on the main page. The unit settings never come up, so a new user keeps the default units without being asked. After the first city, the main page should open with the unit settings offered over it: metric or English units, temperature, wind, precipitation, time format and notification.

Today, once the wizard preference "s.wizard2?" is still true and CityListManager has a city, LiveDataDispatcher clears the flag and calls showMain on the WeatherActivityBase. That only swaps in the main fragment. Nothing offers the unit choice, and nothing else calls WizardSettingsDialog at this point. I want one entry point on the activity that ends the wizard. It shows the main page and then opens WizardSettingsDialog over it. The dispatcher calls that instead of showMain. Keeping this in the activity rather than building the dialog inside the dispatcher keeps the dispatcher unaware of dialogs. The dialog's constructor takes a MainActivity, so the method casts this. That probably holds for every concrete activity that reaches this path, but I still need to check.

Tests that use pastFirstRun must not see the dialog unexpectedly. So pastFirstRun should also clear "s.wizard2?", and a separate pastGuide should stop before the wizard. LocationTest should use pastGuide. After the city appears, it should wait for the English button, then check the units. Clicking English switches to Fahrenheit and sets the speed and precipitation units to 1. The temperature row should switch back to Celsius on its own, without changing the speed unit.